The position selection screen on the login path still calls the action bar, search view, swipe-refresh layout and shared view helpers through short, unclear names such as n, t, a, a field called c, and a fully qualified b.v.a_2 helper. Nobody can tell at a glance what the screen does on creation, when results arrive or when it is closed, and it no longer reads like the sibling selection screens that have been cleaned up. Please make it call the same readable APIs and shared helpers as those screens, with no change in behaviour.

Right now onCreate turns on the home affordance with getSupportActionBar().n(true) and sets the title with t(...). It toggles between content and progress through b.v.a_2.D(contentContainer, progressContainer, false, true) and expands the search field with searchView.a() before clearing focus. onEventMainThread(PositionList) calls D again with true, true, then checks swipeRefreshLayout.c to decide whether to clear the adapter's positions. The home branch of onOptionsItemSelected calls b.v.a_2.q(contentContainer) before finish(). Each of these works, but none of the names says what it does.

BranchSelectionActivity already calls MiscUtils.crossFadeViews with the same four arguments, and SelfCollectionLocationActivity is moving from a_2.D to the same helper, so I'll import app.util.MiscUtils here and use crossFadeViews in both places, keeping the boolean arguments exactly as they are. The q call sits just before finish() on the close action and takes a view, so it is probably the keyboard-hiding helper. I'll call MiscUtils.hideKeyboard, after first checking that the helper really does that. Using the shared helper is better than writing the fade or the keyboard code inline, because the three selection screens then stay in step.

For the framework calls I need to pick the right methods. BranchSelectionActivity's n(true) is becoming setDisplayShowHomeEnabled(true), and in the other screen m(true) is becoming setDisplayHomeAsUpEnabled, so n maps to show-home and not up. t becomes setTitle. searchView.a() followed by clearFocus() matches onActionViewExpanded, which is what the sibling uses. The public c field on SwipeRefreshLayout is the refreshing flag, so isRefreshing() keeps the clear-on-refresh check the same. I'll leave the literal 16908332 home id check alone to keep this change narrow.

A test should pin down the behaviour that must not move. On open with a CORP_ID, the progress container shows and the job is enqueued. When a PositionList arrives, the content shows, and the list is cleared first only while a pull-to-refresh is running. The search field starts expanded but without focus. Pressing home hides the keyboard and finishes the activity. The toolbar title still reads the position_selection string.